The chart's line selector has no way to drop a single drawn line from whichever series it sits in. Callers can only clear lines in bulk. The selector also does not record the touched row's x-to-y scale when a touch goes down. Both are needed for per-line removal and for scale-aware line editing.

LineSelector keeps its lines grouped per series in linesBySeries, and removeDeleted is synchronized while setEditing is not. removeDeleted is the existing way to drop lines, which is a bulk sweep. A caller holding one Line probably does not know which series owns it, so I'll add a synchronized removeLine(Line) that walks linesBySeries.values(). It skips null lists and stops after the first list where remove succeeds. That avoids making callers track ownership or keep a reverse map. If a line sits in no list, the method does nothing.

For the ratio, I'll add a public double field with a plain setter placed next to setEditing. The touch-down handler sets it on each touch. That handler still needs a look, to confirm it calls the setter. A test should check three things: removing a line from one series leaves the other series untouched, a series with a null list is skipped, and removing an absent line changes nothing.